Renaming an entry from the history screen does nothing. After typing a new name and pressing OK, all the user sees is a debug-style toast echoing the name. The file and the history row stay as they were, so the list still shows the old name. Renaming should really take effect. For a PDF entry the file itself should get the new name. For other entries the new name should be saved in their history record. The list should then refresh to show it, and if the rename fails the user should see the error.

Today showEditNameDialog opens the EditNameDialog and hooks its OK action to a toast reading "Rename file newName = …". Nothing reaches fileRepository, so the rename is lost. The fix needs to branch on entry type. An IMAGE_TO_PDF entry's path is the PDF itself, so the file on disk has to be renamed with fileRepository.editFileName. For the other types the name only exists in the history row, so I store a copy of the HistoryEntity with the new fileName through fileRepository.updateHistory, keyed by its path. The history list shows the title, which is just fileName, so an updated row is enough for those entries.

I am putting this in a separate renameHistory function. It maps the PDF branch's result to true so both branches have the same shape. It switches to the main thread, adds the subscription to compositeDisposable, reloads with loadData() on success and shows the error message in a toast on failure. Reloading the whole list is simpler than patching one item, and it picks up whatever the repository now holds, including a PDF's new path. I still need to check a few repository details. Does editFileName return something that maps cleanly to a Boolean? Does it also update the history row pointing at the old path? Do both calls already run off the main thread? If editFileName does not update the row, the PDF entry may later point to a missing file.

Alongside this, the callbacks passed to MyViewType.HistoryType get new parameter names: historyEntity, onItemClick and onMoreClick. The popup helper is now called as showPopupActionItemHistory(imageView), and the dialog takes its callback through the onOkClick property. Those signatures probably change in the adapter and dialog too. A test should cover three cases: renaming a PDF entry calls editFileName with the old path and the new name, renaming a text entry stores a row whose fileName is the new name, and a repository error produces a toast instead of a reload.